In the speed-toggle case of ActionClickListener, the player and its speed values are typed with unclear single-letter names like U1.t0_2, U1.p and U1.o0_2. That makes the code hard to read and inconsistent with other listeners, which are moving to the ExoPlayer types. Make this file use the readable ExoPlayer player and playback-parameters types without changing behaviour.

Case 2 of ActionClickListener casts the click data to a player of an unclear type, U1.p, held as U1.t0_2. If that player is non-null, it flips between speed 1.0 and 0.7 depending on question.slowPlayback, passing a new U1.o0_2(speed) to b(). It also recolours speedButton and switches its tint mode between SCREEN and SRC_IN. None of that logic needs to change. Only the types do: the local should be a Player, the cast should be to BasePlayer, and the speed objects should be PlaybackParameters. I'll import all three from com.google.android.exoplayer2. A null player still leaves the speed, colours and the flag alone.

The same renaming is happening in QuestionClickListener, the two player listeners and UnitActivityClickListener, so this file should follow it rather than keep its own aliases. I should check two things: that whatever callers pass as data really is a BasePlayer subclass, and that b() on Player still takes PlaybackParameters. A test should confirm that toggling sets speed 1.0 or 0.7 and the matching tint as before.